In ChangeColumnActivity, both popup dismiss handlers cast their lambda to PopupWindow.OnDismissListener. That type is already the only one setOnDismissListener accepts, so the cast is noise. It should be removed so the code is easier to read, without changing how dismissing the popup restores the window alpha.

Two places in ChangeColumnActivity pass a lambda to mPopupWindow.setOnDismissListener and cast it to PopupWindow.OnDismissListener first. The lambda sets the window's alpha back to 1.0 on every kind of close. The cast does nothing, because the parameter type already tells the compiler which functional interface the lambda implements. It just clutters the call and makes a reader wonder whether some overload needs it. This is the same kind of tidying going on in the list adapters, where the literal 33 is being swapped for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll drop the cast at both call sites and leave the lambda bodies alone. The only risk is overload ambiguity. PopupWindow has a single setOnDismissListener, so type inference still resolves. After the edit I should check whether the PopupWindow import is still used elsewhere in the file before deciding what to do with it. No new test is needed, since the generated code is identical. A quick manual check that dismissing either popup still restores full alpha is enough.